The social login click handler is cluttered with dead code. The Facebook branch reads the activity's declared permissions into a local that is never used. The Google branch does the same, and also builds throwaway collections. Several imports are unused as well. This noise makes the login flow harder to read and review. The click handler should be tidied up without changing its behavior.

In `SocialLoginClickListener.onClick`, case 0 (Facebook) assigns `SocialLoginActivity.permissions` to `declaredPermissions`, and nothing reads it. Case 1 (Google) assigns the same static to `permissions`, also unread. It then runs `new HashSet()` and `new HashMap()` as bare statements whose results are discarded. None of these affect the sign-in options: the Google branch builds its `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with `requestEmail()`. Reading a static field and creating empty collections have no observable side effects, so dropping them is behavior-neutral. The only exception would be if the static read triggered class initialization, and the activity class is already loaded by the time its listener fires. The imports `Account`, `Scope`, `ArrayList`, `HashMap` and `HashSet` then serve nothing here, so they go too.

I'm keeping `Arrays`, `List`, `Set` and `UUID`. I'm not fully sure every one is still needed, so I'll let the compiler confirm before going further. I'm also not restructuring the switch or the registry handling, since the goal is cleanup only. No other file needs to change. A test only needs to confirm that both buttons still launch their flows: Facebook still registers its callbacks, and Google still requests email with the default options.